The callback interfaces in the account and station models are named Callback2. Several helpers in the shared utilities carry a trailing "2" as well, such as getString2 and getFloat2. The suffix suggests that an original version exists somewhere, which confuses anyone reading or extending the code. The numbered names should become plain, descriptive ones, and every caller, test and presenter should keep compiling and behave exactly as before.

AccountModel declares a nested interface Callback2 that extends RequestHelper.StringCallback. Its login, register, bindPushId and resetPassword methods each take a Callback2. StationModel has its own nested Callback2 in the same shape. Neither class has a plain Callback that the "2" is meant to be distinguished from, so the number tells a reader nothing. Because the interfaces are nested, a bare Callback is always read qualified as AccountModel.Callback or StationModel.Callback, and the two will not clash. The only question is whether anything else called Callback is imported into these files or into their callers, and I still need to check that.

I'll rename the interface and update the parameter types in the same step. A deprecated alias would be the other option, but it would only keep the confusing name alive, and every user is inside the project anyway. The callers are StationListPresenter, AccountPresenter, StationPresenter and AccountModelTest. They refer to the type by its qualified name, so they need the new name too. In the same pass I'm dropping the suffix from CommonUtils.getString2 and getFloat2 and updating LocationService, UserSession and SearchActivity to match. That is safe only if CommonUtils doesn't already have getString or getFloat overloads with the same signatures, which I still need to check.

Nothing about behaviour should change. The existing tests, including resetPasswordChangesItOnServer, should pass once the anonymous classes use the new type name. That makes a successful compile plus the unchanged test results the real check.